The org's picture-and-video page is only tested for picking and uploading a video. Nothing checks that its title bar reads "机构图片/视频", shows a visible, touchable 保存 at its end and a back arrow with a picture at its start on the same row. Nothing checks that touching 保存 closes the page with a good result, and that the org info page then sends the wall pictures, their descriptions, the org id and the rbiid to the update endpoint. A broken bar or a save that sends the wrong fields would go unnoticed. That coverage is wanted.

Today this test class covers one path of EditOrgPicVideoActivity: a video picked on the page goes up through the video module, and a failure shows a toast and leaves the list at one item. The class comment says only that. Nothing exercises the title bar or the save flow back into CompleteOrgInfoActivity, though that is how a user actually commits their picture choices. If the bar's right text went missing, the back arrow lost its drawable, or the result handling on the info page stopped sending fields, no test would fail.

I want a test that walks the real path instead of starting the picture page in isolation. I set a user with an org id. I answer exempt/appBackOrgMsg with one advertising wall picture, its small version and a description, and answer exempt/appUpdateSalesOrganization with success. Then I build CompleteOrgInfoActivity with ARG_RBIID "r1" and wait until tv_pic_video reads "1图片/视频". Clicking ll_pic_video should start the picture page for REQ_PIC_VIDEO. I build EditOrgPicVideoActivity from exactly that intent so it carries whatever the info page really passes. Hand-building the intent is the cheaper route, but it would miss a break in that handoff.

For the bar, checking getText alone is not enough. A view can have the right text and still be hidden, zero-sized or off-screen. So I lay out the decor view and run the test in native graphics mode so text has real sizes. A small helper, shownOnScreen, asserts the view is shown, has a global visible rect equal to its own size within the screen, and is at least 32 dp each way so a finger can hit it. With both rects I check the back arrow lies wholly left of 保存, that the two overlap vertically, and that 保存's right edge is past three quarters of the decor width. I also assert the arrow's ImageView has a drawable, since an empty ImageView would pass the size checks and show nothing. These bounds are loose on purpose, so the test does not pin pixel positions that themes or densities may shift.

Then I click 保存 through TestScreens.click, which I import from the mini_menu package. The page should be finishing with RESULT_OK. I feed its result intent back into the info page with shadowOf(info).receiveResult using the original request intent. From there the info page should post exempt/appUpdateSalesOrganization, and I read its fields through backend.fieldsOf. The ones to pin are rbipicurl and rbipicsurl matching the wall URLs, rbiwalldescribe as the JSON array with "门头", orgid "o1" and rbiid "r1". This checks that the pictures survive the round trip unchanged when the user saves without edits.

One edge is timing: the info page loads asynchronously, so I wait on the count text rather than assuming it is ready after setup. Another is the escaping in walldescribe. The server sends it as a JSON string holding an array, and the posted field should be the plain array text, which is worth asserting exactly.

Only this test file changes: it needs imports for ImageView, TestScreens and GraphicsMode, and I extend the class comment to describe both behaviours. The existing video tests stay as they are.